In the topic detail screen, tapping the upvote control on a reply I have already upvoted does not cancel my upvote. The reply list does not recognise the signed-in user's existing upvotes. Tapping should toggle the upvote off so that counts and state stay correct.

The replies adapter decides what a tap on a reply's upvote control does by comparing each reply's ups with currentUserId. As far as I can tell, nothing in the TopicRepliesAdapter constructor sets that field. It probably stays empty, so a reply the user already upvoted looks un-upvoted and the tap sends the wrong request. The fix is to fill currentUserId in the constructor from the stored "user_id" preference through PrefsHelper.getStringWithDefault, with an empty default. I prefer this to passing the id in from each screen, because every caller gets it without any signature change. With no one logged in, the empty default simply matches no ups. I still need to check whether other code relies on the field being set later.

In OtherVersionScreensTest, the user first upvotes the second reply through upReplyUrl before launching the screen. Then the test taps that row's control. Its id, layoutShareTopic, is an unclear name, but it is the control under test here. The test waits until the server's ups for that reply no longer contain me, which shows the tap removed the upvote rather than adding a second one.